This file imports map, image-loading and string-resource classes from packages that do not match the libraries and shared utilities the app actually uses, such as org.norvevik.g.maps, o6.j_2, r6.k_2 and strings.ResourceStrings. The imports should point at the real Google Maps and Glide classes and the shared resources.ResourceStrings, so the file builds against the same dependencies as the rest of the app.

Right now the file pulls CameraUpdate, MapView, MapsInitializer, LatLng, MarkerOptions and the others from org.norvevik.g.maps, and pulls two helpers with unclear names, j_2 and k_2. It also takes ResourceStrings from a strings package, while the neighbouring map and chat screens use the same helpers under several other package names. From how they are used, j_2 is probably Glide's LazyHeaders and k_2 probably its CenterCrop transformation. I am repointing every import at the real library: the maps types under com.google.android.gms.maps, ExtensionMap replaced by GoogleMap, Glide's LazyHeaders and CenterCrop, and ResourceStrings from resources. DimensionUtils already comes from util2, so it stays as it is. The other map screens and adapters are getting the same treatment, so all of them end up on one set of packages.

Changing imports alone is not enough. Any use of ExtensionMap, j_2 or k_2 in the class body still needs a look and has to move to GoogleMap, LazyHeaders and CenterCrop, or the file will not compile. The same holds for listener classes elsewhere that still implement ExtensionMap.OnMapClickListener. A build check should confirm the file compiles. A manual check should confirm that the map initializes, centres the camera and places its marker, and that images still load with their headers and centre crop.